When several ads share the same sort position on a page that already has ads inserted at an earlier position, the second and later ads of that group land too early in the feed. They should sit at the group's intended spot, like the group's first ad does.

In the insertion loop over pendingAdBeans, each ad's index is adSort minus loadedCount, shifted by sameAdNum. sameAdNum counts the ads already inserted into this page, because every earlier insertion pushes later items down. The first ad of a new sort value gets that shift. Any following ad with the same adSort (adSort == preAdSort) is inserted at plain adSort - loadedCount, with no shift. That is fine only when this group is the first on the page. If an earlier group with a smaller sort was already inserted, these ads land one slot early for each ad already inserted on the page before this group, which puts them among the wrong content items.

I'll keep a groupShift variable, reset to 0 before the loop. When a new sort value starts, it records sameAdNum. Every same-sort ad then uses that same shift, so the whole group lines up at the index computed for its first ad. I'm not using the live sameAdNum for same-sort ads, because it also counts ads from the current group and would push each one further down than the group's first ad. preAdSort is probably updated later in the loop, which I still need to check. A test should set up two sort values with two ads each and confirm that the second group's ads all sit at the shifted index, and that a page with only one group behaves as before.